Videos opened from the home cards (recent videos, recent favourites, diet plan) reach the player without a thumbnail, unlike those opened from the video and favourite lists. Every entry point should pass the thumbnail, so favouriting works the same wherever playback starts.

Three places build the player intent for SecondMainActivity by hand, each with the same "playerfragment", "code", "title" and "channel" extras. These are VideoAdapter's click listener, FavoriteAdapter, and HomeCardAdapter.play. VideoAdapter and FavoriteAdapter also add "thumbnail". HomeCardAdapter.play does not, so its subclasses start the player without one. The cause is copy-pasted intent construction that has drifted apart.

I'll move the construction into one static factory on SecondMainActivity that takes a context plus code, title, channel and thumbnail, and route all call sites through it. That way no caller can leave out an extra again. A shared helper inside one adapter would not serve FavoriteAdapter or VideoAdapter as naturally. HomeCardAdapter.play gains a thumbnail parameter. RecentVideoAdapter passes getImageUrl, RecentFavAdapter passes getHighThumbnail, and DietPlanAdapter passes getImg. DietPlanAdapter already passes a null channel, and that stays. A test should check that the intent carries all five extras under the same keys as before, including a null channel.